Several continuation classes for the import screen cannot reach the view model entry points they call, so the import flow's suspend steps do not link up. The step after an in-place location edit needs to re-read the edited rows' locations and clear them from the selection. Other steps need to recompute the summary and apply the modifications through a static call that takes the view model first. I want each continuation to find the exact entry point it calls, with behaviour unchanged.

Today `ImportViewModel` re-reads locations after an in-place edit through a private `refreshLocations`. It reads each row's location from its original through `MediaUriFilter` in mode 1 on `Dispatchers.IO`, then clears those rows from the selection. Because it is private and named differently, `ItemsContinuation` cannot call it. The companion already exposes `reload` and `makeCopies` as static calls that take the view model first and start a suspend lambda with `startCoroutineUninterceptedOrReturn`. There is nothing of that kind named `computeSummary` for `SuspendContinuation`, and no static `applyModifications` for `ApplyModificationsContinuation`.

I could rewrite each continuation to call what exists. But the companion already uses the static-adapter pattern, so I'll adapt the view model to the names the continuations use. I'll rename `refreshLocations` to `updateLocations` and make it non-private. I'll add a static `computeSummary` that just delegates to `reload`, so summary logic stays in one place. I'll also add a static `applyModifications(viewModel, targets, currentLocation, denied, completion)` built the same way as `makeCopies`, so a suspended result comes back to the caller unchanged. Making `updateLocations` visible widens its reach, so its comment should say who is expected to call it.

Alongside this, `ItemsContinuation`'s constructor passes the type name to `super` instead of its `ContextualJob` parameter, and that needs fixing. `DateRepairViewModel` needs the same static form for `runAnalysis`, which `StateContinuation` calls. A test should check that the static `applyModifications` edits the originals the same way the member call does. It should also check that `updateLocations` clears the targets from the selection, and that `computeSummary` gives the same outcome as `reload`.